In the opinion photo list pager, selecting a photo by index lands on the wrong page after the first selection. The offset is added to whatever page the pager currently shows, so each later jump builds on the previous one and drifts further away. Every selection should land on the photo at that index, measured from the same starting page, however many jumps have happened.

Right now `OpinionPhotoListContent` runs a `LaunchedEffect(index)` that calls `scrollToPage(currentPage + index)`. The first jump is fine: from the pager's initial page, index 3 goes to that page plus 3. But `currentPage` has moved by then, so a later index 1 lands on the initial page plus 4, not plus 1. The offset is meant to count from a fixed page, which is probably the middle of the infinite range where `InfiniteHorizontalPager` starts, but it is read again from live state every time.

I'll record the base page once, at the first jump that has a pager state, in a `remember`ed `mutableStateOf<Int?>`. It can't be a plain local like `pagerState`, because that is reset on every recomposition. Later jumps scroll to base plus index. If `pagerState` is still null, the effect returns early and records nothing, so the base is taken at the first real jump. A manual swipe between jumps no longer changes where the next jump lands. The remembered base is not cleared if `list` changes, and that still needs a look. A test should select index 3 and then index 1 and check the pager ends at base plus 1, not base plus 4.